The lesson 5 keypad behaves inconsistently. Pressing the ABC key gives no visual feedback: its border stays in the normal style instead of the touched style the other keys use. After a gesture on the ABC or DEF key is released, the other keys can keep a stale highlighted border, because only some of them are reset. On the WXYZ key, the DELETE key stays visible after a normal release but disappears when the gesture is cancelled. All keys should show the same press feedback and return cleanly to normal. DELETE should stay available however the gesture ends.

In the ABC key's touch handler, the press branch logs the first touch coordinates and then sets the pressed view's background to keyboard_border_normal. That is why pressing ABC gives no highlight. The surrounding comment describes the flick layout: A in the centre, B moving onto button_1 and C onto button_2_1. That mapping is fine. The only bug in that branch is the drawable. Switching it to keyboard_border_touched makes ABC behave like a pressed key, which is probably what the other keys already do on press.

The release paths for ABC and DEF restore the key labels and hide their flick helpers (button_2_1 and button_3_1), but they never restore the other keys' borders. If a neighbouring key was left in the touched style by an earlier gesture, it stays highlighted after the ABC or DEF gesture ends. The WXYZ handler's reset block further down sets button_1, button_2 and the rest back to keyboard_border_normal. I'll copy that approach: in the ABC path reset button_3 through button_9, and in the DEF path reset button_1 and button_4 through button_9. Each key leaves its own border, and the borders of the keys it flicks into, to the code that already manages them there.

I could factor the resets into a helper that takes the key to skip, which would cut down the repetition. But every handler in this class spells out its setBackground calls inline with getResources().getDrawable. Following that pattern keeps the change small and matches the code around it, even though it is verbose. I should still check whether button_2 and button_3 themselves get reset somewhere on release. The lines I'm editing don't set them, so that needs a look.

For WXYZ, the comment in the release path says button_9_1 keeps its visibility and shows DELETE, with its own touch listener turning a tap into a deletion, and that only ACTION_CANCEL hides it again. The cancel branch does exactly that: it clears the text and makes button_9_1 INVISIBLE. So if the system cancels the gesture, for example when a parent intercepts it, DELETE vanishes and the user can't delete until they make another WXYZ release. I'll make the cancel branch set the text to DELETE and the visibility to VISIBLE, and update the comment so it says cancel now does the same. The release path already resets the other borders, so nothing else there needs to change. One edge case: button_9_1 now stays visible after both endings. Its own listener must handle a tap whichever way it became visible, and I probably need to confirm that listener doesn't assume a prior release.

A test on the fragment should check four things. After ACTION_DOWN on button_2, its background is the touched drawable. After a release on button_2 or button_3, every other key listed carries keyboard_border_normal, even if one was set to touched beforehand. After ACTION_CANCEL on button_9, button_9_1 shows DELETE and is visible. A follow-up tap on button_9_1 should still perform a deletion.